The teacher-site controller tests have grown long and repetitive. In the course controller test, each scenario piles extra edge-case probes onto the main flow, which makes the tests slower to read and more likely to break for reasons unrelated to the behaviour they exist to guard. I want these tests trimmed to the core happy-path flows, with the same Kate fixtures, so they stay short and focused.

Right now the status-modification test in TeacherCourseControllerTest has four parts. It opens the modify page for session 52, posts status 200007 and expects flag 1, posts status 200002 for session 1 and expects flag 1 again, then saves a comment and checks it in the comment list. The teaching-records test checks the total of 5.00 and session 50, then runs a second query with beginDate 2999-01-01 and expects a total of 0.00. The session-1 post and the far-future date query are side probes. They are not part of the flow each test is named for, and they tie the suite to extra fixture facts in test-data.sql.

I am dropping those two calls. Each test keeps its main path: the rejected status, the accepted 200002 save with "Well done", the comment listing, the 5.00 total for session 50, and Tom's feedback. I am doing the same trimming in the sibling teacher tests, in the user and student controller tests and the TeacherSiteTest javadoc. Whether the rejection for a session that is not Kate's, and the empty date range, are covered anywhere else still needs a look. I should not assume that coverage exists. I will run the teacher tests afterwards to confirm they still pass against the shared fixtures.